Several composable functions here, including BatteryLevelCircle, LazyLayoutHost and SpeedBatteryView, read their remembered values through `luo.gpstracker.R()` instead of through the `composer` they were handed. That read is not tied to the active composition, so the cached-slot pattern cannot work as intended. Remembered callbacks, item providers, semantic state, measure policies, animation targets, colours and the composite-key-hash check may not return what was stored. Every one of these reads should come from the current composer, so remembered values survive recomposition and are rebuilt only when their inputs change.

Every cached value in these functions follows the same pattern. First a change check runs, on the composer (`composer.i`, `composer.g`, `composer.h`, `composer.e` or `composer.d`) or, in SpeedBatteryView, on the dirty bits. Then the stored slot is read. If the inputs changed, or the slot equals the sentinel `b1.o_2.a`, a new value is built and written back with `composer.q0`. The write already goes through `composer`, but the read goes through `luo.gpstracker.R()`. It is unclear what that call resolves to. It is package-qualified rather than receiver-bound, though, so it cannot be reading the slot table of the composition in progress. At best the read and write are out of step. At worst it does not compile at all.

The cause is just the wrong receiver on the slot read. The fix is to read through the composer that is already in scope, as every neighbouring call does. I considered defining a package-level `R()` in `luo.gpstracker` that forwards to some "current" composer. That would need global mutable state to find the composer, and it would hide which composition a slot belongs to. The local `composer` is already the parameter everything else uses, so calling `composer.R()` is the direct and honest form.

Ordering matters here. Slot reads on a composer are probably positional, so each read has to stay exactly where it is, and no read can be added or dropped. In SpeedBatteryView, for example, `targetSlot` is read before `empty` is assigned. That is fine because `empty` is only the sentinel constant. LazyLayoutHost reads its slots in a fixed order: item provider, semantic state, coroutine scope, measure policy, and beyond-bounds inside its `f0` group. I keep that order. I change only the receiver, never the surrounding conditions.

Two cases behave differently from the rest. The coroutine-scope slot has no change check and is rebuilt only when it equals `empty`. After the fix it should hold one scope for as long as the slot lives, which matches what its comment promises. The composite-key-hash check in SpeedBatteryView compares `composer.R()` against `compositeKeyHash` unless `composer.S` is set. With the wrong receiver, that comparison may call `s0.e_2.u` on every pass or never. Once the read is bound to the composer, the hash is set only when inserting or when the stored hash differs.

The same wrong read appears in other files: JourneyComposableLambda, DropdownAnchorBox, SizedContentLambda, and the `otherBodies` extension on ComposeLambda. DropdownAnchorBox has the same composite-hash check. All of them need the same one-receiver change, or some remembered values would keep going through the unbound read. I also want to search the whole project for any remaining `luo.gpstracker.R()` call sites. If nothing else uses that function, it probably should go too, but that needs a look first.

A test should recompose BatteryLevelCircle with the same `batteryViewModel` and assert that the start and stop lambdas are the same instances. Swapping the view model should produce new ones. For SpeedBatteryView, the colour slot should be recomputed when its dirty bits show the level or the other tracked argument changed, and kept otherwise. For LazyLayoutHost, the coroutine scope should stay identical across recompositions while the state is unchanged, and the measure policy should be rebuilt when `graphicsContext` or `prefetchScheduler` changes.